The event wrapper keeps a list of message callbacks. That list can be read and changed from different threads, so notifying listeners while another component registers or unregisters can crash or skip callbacks. Registration and dispatch should work safely together, and the documented ordering and duplicate behaviour should stay as it is.

Today EventWrapper stores its IMessageCallback listeners in a plain ArrayList. The render library's event callbacks probably arrive off the main thread, while activities and components add and remove callbacks from their own threads. A newly wired-in component, such as the ring utility now initialised at application startup, probably registers too. If the list is iterated while it is mutated, this risks a ConcurrentModificationException, and a callback that removes itself while being notified can hit the same failure. I could wrap every access in synchronized blocks. But dispatch then holds a lock while it calls foreign code, which invites deadlocks and still needs care around removal during iteration.

Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits. Iteration works on a snapshot, and writes are atomic. It keeps insertion order, allows the same callback twice and removes a single copy on remove, which matches the class comment. One edge case: a callback removed during a dispatch may still get that one event. The add and remove call sites still need a look for any check-then-act sequences. A test should register and unregister from another thread during dispatch and expect no exception, plus cover duplicate registration and single-copy removal.